The trade screens have no tests for the gift list that an order's detail opens. We need coverage that opening a gifting order's gift entry lists the gift goods, then each gift with its state. A sent gift shows as sent and its recipient, with no send button. An unsent gift shows as not yet sent with its delivery address and a send button. Shipping the unsent gift by express under its own tracking number should make it read as sent on its gift order's detail. This is a real merchant path that nothing currently guards.

Right now the express shipment test does everything inline. It opens "//trade/shipments", finds the express-way child fragment, opens the company popup and lays it out, clicks the first company, types "SF1000" into the tracking field and presses the shipments button. The gift flow I want to test also ends on that same shipment page with the same express steps. Copying that block would leave two places to fix whenever the popup handling changes. So I'm pulling it into a static helper that takes the shipments fragment and a tracking number. The existing test then calls it with "SF1000" and keeps its own assertions on the logistics. The sale payment tests are getting the same kind of cleanup for their member search, so this fits.

To reach the gift list, I start the way a row in the trade list does. I open "//trade/detail" with EXTRA_TRADE_NO, post the bundle, and wait until the address item view shows the trade_detail_gift string. Then I clear `posted`, click the entry, and check that the last posted bundle routes to "//trade/gift_list". I open that route with the bundle itself rather than building the arguments by hand, so the test covers what the detail really passes along. The RecyclerView holds no child views until it is laid out. I measure it exactly at 800 by 1200 and lay it out so `findViewByPosition` returns real rows.

For the listing test on order E20240104000001, I expect three rows. Row 0 is the goods row with "坚果礼盒" and "x2盒". Row 1 is a sent gift: "礼物1", "已发货", the recipient line with 钱七's name and number, and an INVISIBLE giftItemSend. Row 2 is unsent: "未发货", the Hangzhou address line, and a send button that is shown. I check INVISIBLE exactly rather than just "not shown", because the row layout probably depends on the button keeping its space.

The shipping test clicks the send button on row 2 and opens "//trade/shipments" with the bundle that click posts. It then ships with "SF2000", a different number, so the gift is tracked under its own number and not the parent's SF1000. I wait until some posted bundle routes to "//trade/detail". I assert that one posted EXTRA_TRADE_NO is E20240104000003, the gift order the app jumps to after shipping. Opening that order's gift list, row 2 should now read "已发货" with its send button INVISIBLE. Both gifts end up sent.

Shipping changes the standin gateway's shared state. Other tests in the class read E20240104000001, including the listing test, so the run order could break them. Before doing anything I find that order's element in the server state's "trades" section array. I locate it by searching each element's JSON for the quoted order number, deep-copy it, and put it back in a finally block. I'm only restoring E20240104000001, the seeded order I found, and not E20240104000003 or any logistics records the shipment may add. That still needs a look if later tests read those.

The tests should pin down the row count and the text on each row, and the send button's visibility for sent versus unsent gifts. They should check that the route and trade number after shipping point at the gift order. They should also show the gift reads as sent afterwards. One catch: the shipments page opens with whatever bundle was posted last. That is the one the send click posts, since nothing is posted after it.